The list adapters reach their backing list through inconsistently named inherited fields. Some, like the mail account adapter and the string and account select adapters, use `data`, while the org/branch adapter uses `dataList`. This makes the base adapter classes awkward to share and read, and it is easy to reach for the wrong name. The backing list should be exposed under one consistent name, `items`, across the base adapters and every subclass. Behaviour (counts, footer rows, selection marking, view types) must stay exactly as it is today.

In this mail account adapter, the constructor stores the incoming list in the inherited `data` field. `getCount` returns 1 when it is null, otherwise its size plus 1 for the footer. `getView` reads the field to decide between the top-footer and main-footer layout, to look up the account email and build the `ClickHandler`, and to show `topLayout` only on position 0 of a non-empty list. Nothing is wrong with that logic. The problem is naming. `CommonAdapter` calls its list `data`, `ListBaseAdapter` calls it `dataList`, and subclasses copy whichever one they inherit.

I'm settling on `items` for both base classes instead of keeping one of the existing names. `data` is vague, and `dataList` repeats the type. Picking a fresh neutral name also means every subclass is touched once, so no adapter is left half-migrated. This is a pure rename: every read and write of the field in this file becomes `items`. Each condition stays as it is, including the null and empty checks, the `getCount() - 2` last-row divider test, and the `position == 0` header check. The quirks stay too: a recycled divider never becomes visible again, and `getView` calls `items.get(position)` twice.

Beyond this file, the rename has to land in `CommonAdapter` and `ListBaseAdapter` themselves. It also has to land in `AccountSelectAdapter`, `StringSelectAdapter`, `OrgBranchAdapter`, and any other subclass or caller that touches the old names. The compiler will flag leftovers as long as no local variable or other field named `data` shadows the base field, and that still needs a look in each subclass. Tests should pin down what the adapters do today: `getCount` gives 1 for a null or empty list and n+1 otherwise, the footer visibility switches on emptiness, and `getStringAt` gives an empty string past the end.